The fingerprint readiness check relies on a custom fingerprint module from the lock manager rather than the standard AndroidX fingerprint API. The check should use the AndroidX compat manager so hardware detection and enrollment reflect the device's real state.

Today isServiceReady calls LockManager.instance.initialize(context, null), then reads a FingerprintModule from LockManager.instance.module. It returns true only when that module is non-null, reports isHardwareDetected, and, after re-reading the field, reports hasEnrolledFingerprints. The need is to base this on androidx's FingerprintManagerCompat instead of the custom FingerprintModule type. I am pointing the check at the singleton wp.d, whose naming is unclear: I call its a(context, null) initializer and read its module field as a FingerprintManagerCompat. I keep the structure as it is: initialize on every call, the null guards, the hardware-then-enrollment order, and the re-read of module between the two checks. I also update the Javadoc so it names the new singleton, wp.d.

Other code still needs a look. wp.d must expose a and a module field of type FingerprintManagerCompat, and callers of LockManager.instance.module probably need the same switch. A test should confirm the result is false when module is null, false when no hardware is detected, false when nothing is enrolled, and true only when both checks pass.